Several places subscribe to network and parser requests by building a LambdaObserver from only three callbacks: success, error and completion. LambdaObserver is meant to be built with all four of its callbacks, including the one that runs at subscription time. Each of these call sites, starting with the release-notification preference click, should supply that fourth callback as a no-op. Behaviour should stay exactly as it is today.

In the release-notification click handler, when releaseId is set, the code builds an observable for profileReleaseTypeNotificationPreferences. It subscribes on Schedulers.io(), observes on the main thread, and wraps the result in ObservableDoOnLifecycle and ObservableDoOnEach. It then subscribes with a LambdaObserver built from an ActionCallback for success, a ProfileReleaseCallback for errors and Functions.EMPTY_ACTION for completion. No subscription-time consumer is given. LambdaObserver is probably moving to its four-argument form, onNext, onError, onComplete and onSubscribe, as in RxJava. If so, every three-argument call would need updating.

I'll pass Functions.emptyConsumer() as the fourth argument. The same expression already supplies the no-op hooks to ObservableDoOnEach, and a do-nothing hook matches what the observer does now. The work already done around subscription stays in ObservableDoOnLifecycle's CallbackHandler. I won't move that into the new slot, because then it would run twice or in a different order. The same one-argument addition applies to the article delete, privacy edit, avatar and block-list, Torlook and settings call sites. Any remaining three-argument uses across the project still need a search. A test should check that success, error and lifecycle callbacks fire exactly as before for this request.